Several screens reached from the main tabs (the banner goods list, the QR token, the referral share screen, a scanned receipt and a product card) each wire up their own toolbar back arrow. Each one sets the toolbar as the action bar, turns on the up arrow and overrides option handling so that the home item finishes the screen. The code is identical every time, so a fix or tweak has to be repeated in each copy. I'd like one shared place to own this "toolbar with a back arrow that closes the screen" behaviour, with no visible change for users.

Right now BannerGoodsActivity extends BaseActivity. In onCreate it calls setSupportActionBar on binding.toolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and anything else goes to super. QrActivity, ShareActivity, TicketActivity and ProductCardActivity carry the same few lines word for word. Having several copies is the whole problem.

I'll add a subclass of BaseActivity in the base package with a protected helper that takes a Toolbar and does the two setup calls. It also holds the single onOptionsItemSelected override. Each screen then extends this class, calls the helper right after setContentView, and loses its own override and the MenuItem import. I could put all of this straight into BaseActivity. But BaseActivity probably also backs screens that have no toolbar or no up arrow, such as the main tabbed screen, and handling home there would quietly change their behaviour. An opt-in subclass keeps that risk away.

Edge cases: the helper must run after setContentView, since the toolbar comes from the binding, and every caller already does that. BannerGoodsActivity still calls setTitle after the toolbar is set, and its EventBus onSetTitle subscriber still works because the title lives on the activity. Any screen that later needs its own menu items can still override onOptionsItemSelected and call super, which keeps home working. A test should check, on each converted screen, that the up arrow shows and that selecting home finishes the activity. It should also check that the banner's action title still appears. Other screens that still copy the pattern probably deserve a look too.